The press-edge tracking for fire in the game loop is hard to read. Space's previous state has a name matching its key, but Enter's previous state uses an unrelated name that suggests a fire flag. Make the naming consistent so the edge logic reads clearly, with no change in behaviour.

Each update while the canvas has focus computes fireHeld as the OR of two rising edges: space pressed now but not last frame, and Enter pressed now but not last frame. Then it stores the current state of each key for the next frame. Space's stored state is spaceWasHeld, but Enter's is firePrev. That name reads as the previous value of fireHeld, not of enterHeld, and invites someone to assign fireHeld to it, which would break the edge detection. I'll rename the field to enterWasHeld so it mirrors spaceWasHeld.

I'm not merging the two keys into one "previous fire" flag. Tracking each key separately is what lets a press of one key register while the other is still held, so each key keeps its own field. This is purely a rename and the logic stays the same. I still need to search the rest of the class for any other reads or writes of firePrev, such as focus or reset handling, and update them too. A test should pin down that holding either key fires only on its first frame, and that pressing the second key while the first is held fires again.